The time-left formatter calls its Joda-Time period builder through short opaque names (`q`, `r`, and chained `h()`, `b()`, `e()`), so nobody can tell what it prints. It should use the library's real, readable API and still produce output like "1h 2m 3s left".

Today `formatTimeLeft` takes an int number of seconds and converts it to a duration and then a period. It prints hours, minutes and seconds, each with a suffix and a separator, and ends with " left". But every call goes through one-letter names like `org.b.a.g.a(...).c()` and `new q().h().b("h").e(" ")`, so I can't check the formatting logic by reading it. I'm switching the file to `org.joda.time.Period`, `Duration.standardSeconds(...).toPeriod()`, and `PeriodFormatterBuilder` with `appendHours`/`appendSuffix`/`appendSeparatorIfFieldsBefore`, ending in `toFormatter().print(period)`. The same move is happening in `VideoFormat`, `DateFormatter` and `VideoViewFragment`, so they all need to land together, and the build should resolve the real Joda and Guava packages.

Mapping `e(...)` to `appendSeparatorIfFieldsBefore` is my reading, and it matters for the trailing " left". Without printZeroAlways, zero fields probably get dropped. If seconds are zero, " left" may vanish entirely. A test should pin down outputs for 3723, 60 and 0 seconds to lock the current strings.